The session stat start and its init step take the app's push-store config, but what they need is the app's identity: app id and related info. Session stats should accept the app-info config instead, so callers pass the right object and the types say what is used.

Today `SuperappSessionStat.start` and `initSession` take a `SuperappConfig.PusherStore`. `start` hands the work to `SuperappBrowserCore.executorService`, which reads the access token via `SuperappApiCore.t()`, the package name, and the app id via `appInfo.a()`. So the parameter is used for app identity and is even named `appInfo`, yet its type is the push-store config. That mismatch is the root problem. I change both signatures to `SuperappConfig.AppInfo`. The body stays as it is, so `AppInfo` must offer an `a()` that returns the app id. I need to confirm that, plus any other accessors used further down in `initSession`.

Retyping is better than keeping `PusherStore` and pulling the id out some other way, because the call site then passes exactly the object that holds the data. Every caller of `start` has to pass the app-info object now, and I still need to find those callers. A test should check that the session is started with the app id taken from `AppInfo`.